When no interstitial ad is loaded, or the ad fails to load, the app closes the progress dialog but never opens the screen the user asked for. The tap appears to do nothing. Users should always reach the requested activity: after the ad is dismissed when an ad is shown, and right away when there is no ad.

In InterstitialAdHandler the intent is started only once the shown ad is dismissed. If the ad is not loaded, the method only calls progressDialog.dismiss(). onError closes the dialog when it is showing and logs the error message, and that is all. So any user without ad fill, or whose load fails, gets stuck on the current screen. The fix is to call context.startActivity(intent) on both of those paths, next to the dialog dismissal. I keep the delayed-show path as it is, so the dismiss callback still owns navigation when an ad really appears.

I update the class doc and the inline comments, because they currently say that no activity is started. InterstitialLoadListener has the same gap in onAdFailedToLoad, so it gets the same treatment: dismiss the dialog if it is showing, then start the intent. One edge case needs a look. If onError could fire after an ad had already been shown, the intent might start twice. Tests should check that the intent starts exactly once on the not-loaded path, the error path and the dismiss path.